The invest payment-complete screen shows the product name after a successful order, but it does not visibly render its images: the status icon, the QR code and the share-red-packet banner. It also lacks the order-share percentage and the recommended products list. Users expect the full confirmation page, with all of these shown.

Today the test for PayCompleteInvestActivity only checks that the product name from the order result appears, then taps tv_complete. I want the finished screen to show the share-red-packet banner, which probably arrives after a load. Each of iv_invest_status, iv_qr_code and iv_share_red_packet should show a drawable with real bounds, not an empty or zero-sized placeholder. The bought product's share of the order should read as a percentage, and recommended products such as "安心委托 180天" should be listed. The activity and its data loading need work to fill these in, and the fake backend the signed-in tests use may need recommended-product data. That still needs a look.

Checking the drawable's bounds width, and not only that it is non-null, catches images that are set but never measured or decoded. Waiting on iv_share_red_packet with runUntil for up to 2000 ms covers asynchronous loading before the image checks run. The text checks pin down "100%" for a single-product order and the recommended product title.